The after-sales order list in this adapter has several problems. A row whose request has no money value can show the total of a different order when the row view is reused. In the "merchant has reshipped" state, the secondary button says "查看详情" (view details) but should say "查看物流" (view logistics). For type "2" requests in status "2" (refund succeeded) and status "9" (exchange finished), tapping the buttons does nothing. Each row should show only its own total, button labels should match what the buttons do, and every visible button should work.

In getView, order_shop_totlaprice gets text only when data.getMoney() is non-null. The existing comment already says the problem: a recycled convertView keeps whatever total it showed last. The smallest fix is an else branch that sets empty text, so every bind writes the field. I prefer that to hiding the view. Hiding would mean setting visibility again on every other bind, and the layout around the total may depend on the view keeping its space. The other setters in this bind, such as order_shop_time, already overwrite on every pass, so this matches them.

The status branch just before "9" sets cancle_order to "确认收货" and shows it. That is probably status "8", because the cancle_order click handler sends type "2" / status "8" to confirmReturnReceipt. In the same branch, pay_btn is labelled "查看详情". The user is waiting on a reshipment, so logistics is what they need, and the label should become "查看物流". I still need to check that the pay_btn click branch for this state really opens the logistics screen. OrderSmSActivity with type "1" looks like that screen, but I have not confirmed it.

The click handlers are long if/else chains keyed on getType() and getReturn_status(). For type "2", the cancle_order chain covers statuses 1, 4, 7, 8 and 11, but not 2 or 9, so those taps fall through silently. Statuses 7 and 11 are terminal and call deleteOrder. Statuses 2 and 9 are terminal too, so they should do the same, and I will add branches in the same style rather than restructure the chain. In the pay_btn chain, status "9" shows the button but has no handler. I will send it to OderDetailActivity with the model extra, as the "10" (refused) branch does. I also want to check that the display code for status "2" really shows cancle_order as a delete action, so the new handler matches its label.

For testing, I would bind a row that has money, then reuse the same view for an item whose money is null, and check that the total is empty. For type "2" / status "2" and "9", tapping cancle_order should trigger the delete request. For status "9", tapping pay_btn should start OderDetailActivity with the model extra. The reshipped state should show "查看物流". The statuses already handled should behave exactly as before.